The physical backup monitor reports wrong data. On 3.x clusters, a backup set's partition totals and progress are summed over every backup task on the cluster, not over that set, so progress is wrong as soon as more than one set exists. On 4.x, jobs still in INIT do not show up as running or among the latest cluster tasks. The failed-task lookback window also needs to really bound its results. Operators rely on these lists for alerts and progress, so each set's numbers must be its own and pending jobs must be visible.

On 3.x, MysqlPhysicalBackupOperator builds its cluster task query by joining __all_virtual_backup_task to a subquery that sums partition_count and finish_partition_count. That subquery has no GROUP BY, so it gives back a single row of totals over the whole table. Each set then gets the same cluster-wide numbers. The ON clause on backup_set_id does not fix this. Depending on the engine it either joins an arbitrary backup_set_id or fails outright. The fix is to group the subquery by backup_set_id. I could rewrite it as a correlated subquery or aggregate in Java instead, but adding the grouping is the smallest change and keeps the query's shape, so the UNION branches and the status CASE stay as they are.

To pin this down I want a 3.x test with two backup sets that overlap in time. Set 15 gets two CLUSTER-level rows, tenant 1 with 6 partitions and 3 finished and tenant 1001 with 4 and 2. Set 22 is a TENANT-level row for tenant 1002 with 8 and 1. Only set 15 should count as running. Its progress should come out as 5 of 10, so calcProgress gives "50.00". The full cluster listing should carry 8 and 10 as partition counts. Without the grouping every row would show 18 and 6. That mix-up is exactly what the test has to catch.

On 4.x, the running and latest lists seem to treat only DOING as active, so an INIT job sits there invisible until it moves on. I'll add a tenant job in INIT, started an hour ago, and a second DOING job started 90 minutes ago, next to the existing 3-hour-old DOING job. The running list, the latest cluster list and the full listing should all contain them, newest start time first: 5, 6, 4. The sys tenant job 9 must stay out. Since the new jobs come first in the full listing, the progress check that expects "42.00" for job 4 now has to look at the third entry.

Edge cases need care. listTimeoutDataBackupTasks(120) must still return only job 4, because the 90-minute and 60-minute jobs fall under the threshold. Counting INIT as running must not push a fresh job into the timeout list. The description filter "inc" should still give 4 and 3 and must not pick up the new FULL jobs.

For the failed-task window, the existing assertion passes an argument of 1 and still gets task 3. So the argument is probably not narrowing anything, or its meaning is not what callers expect. I'll assert that 6 returns task 3 and 4 returns nothing, on both 3.x and 4.x. That fixes a real boundary that depends on how old the seeded failed task is. I still need to check how each operator turns the argument into a time condition, and whether the comparison is inclusive, before I settle the numbers.

Other operator queries probably share the same weaknesses: history tables left out of list queries, filters applied to only one source table, and loose job-id matching in the dirty-restore cleanup. I'll check those too, including delete-task and recover-table listings that should merge live and history rows, and the per-tenant backup destination lookup. Their tests should seed both live and history rows so that ordering and paging across the union get exercised.